When a sales order is invoiced, its garment sales history lines are never marked as invoiced or tied to the invoice that billed them. They keep their earlier status, so the sales history cannot show which lines are billed or on which invoice. The lines that end up on a sales order invoice should be recorded as invoiced against that invoice.

The persistence delegate for GARMENTSALESHISTORY already has an update that sets STATUS to 1 where NVL(STATUS, 0) is 0, keyed on product and size definition for a packing note line. Nothing moves a line on to invoiced or records the invoice. The interface probably declares setLinesToInvoicedForSalesOrder(ArrayList, InvoiceHeader), since the new method carries @Override. I still need to check that declaration and find where the sales order invoice generator calls it. That caller may pass GarmentSalesHistory objects or bare ids, so I accept both. I take getID() from an object and longValue() from a Number.

I update row by row by GARMENTSALESHISTORY_ID, setting STATUS to 2 and INVOICEHEADER_ID to the invoice's id, and I add up the counts from execute. I do not filter by product or size the way the packing note update does, because the caller already knows exactly which lines were billed. This assumes the table has an INVOICEHEADER_ID column, and I need to confirm that. An element that is neither type fails the cast. A test should check that both input forms set STATUS 2 and the invoice id, and that the returned count is right.